Session.token() is misleadingly named: it returns the app version constant, not a session or auth token. Callers in the registration and feedback requests store it as strToken or sessionToken, which hides what is really sent. The naming should say plainly that the app version is passed.

Session.token() just returns APP_VERSION, the "2.1.5" constant. In setUserInfo I read it into strToken and pass it as the first argument to apiStores.registerWithAttachment, both when file is null and when only fileparts[0] is uploaded. Anyone reading that would assume an auth token goes over the wire. I rename the accessor to Session.appVersion() and the local to appVersion. I am not changing what gets sent, only what it is called. I could keep token() as an alias, but then two names would exist for the same value, so I rename it outright.

The other callers also need updating: setTUserInfo, setTUserInfoRequest, and every branch of postFeedBackRequest. All of them read the same accessor under token-like names. The apiStores parameter names probably deserve a look too. A test should check that Session.appVersion() returns the version constant and that registerWithAttachment still gets that value as its first argument on both the null-file path and the file path.